The book-store helpers for fetching book info and detail and for collecting or uncollecting a book can report a stale message: a description left over from an earlier request shows up in the result of a later, unrelated one. Each request should start clean and report only what its own server response says. This matters most on the book detail screen, where several of these calls run one after another.

In QRBookStoreUtils, bookInfo, collectBook, getBookDetailInfo and unCollectBook each start a new thread. Inside the try block the thread builds a URL from UCenterUrls, and the outcome is probably written into resultDes, which is likely a static field shared by all four helpers. Nothing clears it when a thread starts. If a request fails or its response sets no description, the text left by the previous call is still there and probably reaches the callback as if it belonged to the new request.

The smallest fix is to set resultDes to an empty string as the first statement of each run(), before the try. That covers every path, including early failures. Moving the value into a local variable per request would be cleaner, but I still need to check how the callbacks and the later handling read the field before I do that. Two threads running at once can still overwrite each other's value, and this fix does not change that. A test should pin down that a second call does not report the first call's description.